The scroll-to-top button's click handler passes a bare literal 1 to performHapticFeedback and needs a comment to say that 1 means the virtual-key feedback type. That is hard to read and easy to break. The call should name the feedback type directly, and behaviour must stay exactly the same.

In onViewCreated, btnScrollToTop is set to GONE, and then its click listener calls view1.performHapticFeedback(1). The comment above it explains that 1 is HapticFeedbackConstants.VIRTUAL_KEY, and that the button is hidden just above and its click only gives haptic feedback. The code depends on the comment to make sense, and a magic number like this can quietly drift if someone edits it without reading the note.

I will import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY by name. The first half of the comment then says nothing new, so I will drop it and keep only the note that the button is hidden and its click only gives feedback. VIRTUAL_KEY has the value 1 in the platform, so runtime behaviour does not change. Nothing else in the method changes, including the imgBack listener. There is no logic to pin down with a test; a check that clicking the button still triggers the virtual-key haptic would be enough.